The music screen's layout code passes raw integers where Android constants belong. The LinearLayout orientation is given as 1, the scan label's vertical gravity as 16, and the FragmentContextView gravity as 8388659. Someone reading this has to look up what each number means, and a wrong value is hard to notice. The same cleanup is happening in other UI classes. In this file, every one of these literals should become its named constant. The on-screen layout must look and behave exactly as it does now.

In the fragment's view construction, the root linearLayout gets setOrientation(1), which is vertical. The scanText label goes into scanLayout with gravity 16, which is CENTER_VERTICAL. When the device is not a tablet, the FragmentContextView goes into frameLayout with gravity 8388659, which is TOP | START. Nothing is broken at runtime. The issue is that these numbers say nothing about what they do, and a typo in one would pass unnoticed. Other UI classes are getting the same cleanup, so this file should read the same way they do.

I will swap each literal for its constant: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, and Gravity.TOP | Gravity.START. Each one resolves to the same integer, so behaviour does not change. TOP | START is the relative form, which matches the value the code already passes. Using TOP | LEFT would produce a different number and change right-to-left handling, so I avoid it. The linearLayout is declared with the fully qualified android.widget.LinearLayout. I still need to confirm that the plain LinearLayout name resolves in this file, along with Gravity and TypedValue, and add imports if any are missing.

There are other literals I will leave alone: the -1/-2 size arguments and the float margins. One case needs care: the second addToContainer call passes 16.0f in its first margin slot. That is a margin, not a gravity, so it stays a number. This change should not move any view, so a test can check that the music screen's measured positions, and the context view's placement in both LTR and RTL locales, stay the same.